The current-activity holder is imported from several different packages across the app (`core`, `p9`, `activitystack`, `app.context`), all called through `getActivity()`. Callers like the points-record request should all use the single shared holder in the base library, so there is one source for the current activity.

Right now `requestPointsRecord` in PointsRecordPresenter calls `AppContextHolder.getActivity()` from `core` and throws the result away before building the encrypted params and subscribing to `getPointsHistoryData`. Other callers in the app reach equivalent holders in `p9`, `activitystack` and `app.context`. That splits one concept across several packages. The base library's `com.fentedex.baselib.mgr.AppContextHolder` exposes `getCurrentActivity()`, so I am moving every caller onto it instead of keeping one of the local copies alive. Here that is the import plus the single call. I keep the discarded call so the visible sequence stays the same, though it probably has no purpose.

The same switch goes into the other callers: the `runOnUiThread` posts in the save, video-path and compressed-image callbacks, and the click listeners. Neighbouring references also move, such as `AppDeviceUtils.urlEncode` to `AppInfo.urlEncode` and `GsonHelper` to the `json` package. Whether the old holder classes can then be deleted still needs a look.

A test should check that `requestPointsRecord` still guards on `isRequesting` and issues a single request with type and "10".